The freemium business-model flag is exposed as a property, yet it re-reads a boolean resource on every access. It looks like cheap stored state, which misleads callers. It should be exposed as an explicit call, so that its per-access evaluation is clear.

Today `isFreemiumBusinessModelEnabled` is an overriding `val` whose getter calls `resources.getBoolean(R.bool.enable_freemium_business_model)`. The doc comment says it is read on every access and not cached. As a property, though, it reads like a field. Both the lazy `gridDiscoverabilityManager` and the code passing `isFreemiumEnabled` read it as one. I want a function instead, so the evaluation is visible at each call site. I am not adding caching, because the comment states the value is meant to be read fresh each time.

Because this is an `override`, the declaring interface probably has to change from a property to a function. Every other implementer, such as test fakes, and every caller elsewhere in the project still needs a look, and each needs parentheses. The two uses in this class become calls, and the values they pass stay the same. A test should confirm the function still mirrors the resource value, and that the grid features list is empty when the flag is false.